The player unit no longer fits the rest of the game code. Several classes it depends on now use different names for the same things: the actor's animation state array, the sprite frame lookups, the screen-flash and game-variable helpers in Effects, the two quick-use goods slots and their quantity field in GameData, the form-switch animation in MenuScreen, and the hit callback on actors. The player unit should build against the current names and behave exactly as before: same movement, item use, form switching, laser flashes and hit reactions.

PlayerUnit still calls members by names the surrounding classes no longer use. It reads and clears `offsets[0]` and `offsets[1]` as the current animation frame. BattleActor now calls that array `animState` and passes `animState[0]` into its own frame lookups. PlayerUnit also asks the scene for a frame's built-in thrust through `resolveFrame`. BattleActor reads the other per-frame values through `getNibble0`, `getNibble1` and `getNibble3`, so the thrust value fits as `getNibble2`. I switch the draw call and the post-action resets to `animState` as well, so rendering and reset work on the same array the movement code reads.

The Effects calls need the same treatment. MenuScreen already tests `Effects.getVar(89)` before it shows the extra skill slot. So the checks on variables 89 and 90, which gate the space-key skill and the form switch, become `getVar` calls. The laser flashes become `addFlash` with the same arguments, including the two-argument forms for types 11 and 12. MenuScreen already refers to `GameData.firstSlotGoods`, `secondSlotGoods`, the goods `scale` field and `PlayerUnit.instance.lswSpace`. So the quick-use item code here moves to those names. It keeps its logic: apply the bonuses, remove one unit, then clear whichever slot has dropped to zero or below. Both the form-switch keypress and `assignTarget` start the swap animation, and they now call `MenuScreen.startSlotSwap()`.

The part that needs thought is the per-phase update. Case 9 used to call `tickVelocity()` and case 10 used `move()`. BattleActor now has a `tickTimer()` that advances the burst animation with `isLastFrame` and counts down `moveTicks`. That matches what case 10 should be doing, and `move()` is probably the velocity step case 9 wanted. This is a shift of names, not just a rename. I will read both method bodies before committing to it, because a wrong pairing would quietly swap knockback and timed motion. The same caution goes for `currentAction` becoming `dir` in phase 0 and phase 5. Phase 0 restarts the action when the facing changes, and phase 5 branches on values 4, 5 and 6 once the animation is idle. I need to confirm that `dir` is the field holding the current action code and not a facing value.

Two actor calls change too. During the attack scan PlayerUnit told each struck entity `overlaps(this)`, and that becomes `onHit(this)`. The hit reaction switched on `who.getKind()`, and it now uses `getFrameValue()`. Case 1 of that switch still sends the player into phase 5 with action 4. I should check that `getFrameValue` returns the same hit type the old method did, not the actor's kind constant.

I could keep the old names as thin wrappers in the other classes, but that leaves two names for one thing and lets PlayerUnit drift again. Renaming at the call sites keeps one vocabulary across PlayerUnit, BattleActor, MenuScreen and Effects.

A first check is that the project compiles. After that, a test or a manual play-through should confirm several things. The frame thrust still flips sign when `state[3]` is 5. Using the last unit of an item clears its slot, and the other slot clears too if its count has fallen to zero. The form switch still needs `state[3] == 0` and variable 90 at zero. Each laser type gives the same flash. Phases 9 and 10 still produce their earlier motion and timing.